The tests read the latest toast's text in several places. WalletTest and TradeTest each keep their own private helper for this, while AccountTest and SessionTest spell the whole ShadowToast cast out inline. This is duplicated and easy to let drift. Every test class should read toast text the same way, from a single shared place.

Right now WalletTest and TradeTest each define an identical private toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. AccountTest and SessionTest write that same expression inline in their assertions. All four extend AppTestBase, which already holds other shared helpers such as nextStarted. So the natural home is a protected static toast() there. I could instead copy the private helper into the two classes that lack it, but that only adds more duplication.

Once the base class has the helper, I can delete the private copies in WalletTest and TradeTest. The ShadowToast imports in AccountTest, SessionTest and TradeTest become unused, so those go too, and AppTestBase gains the import. WalletTest probably still imports ShadowToast and needs a check. The helper keeps the same cast, so a test with no toast still fails the same way, and the assertions keep checking the same strings. Compiling and running the existing tests is enough.